The session-timeout warning on the selective exporter page breaks in some locales. The localized text for GENERAL_INFO_SESSION_TIME_OUT is written straight into inline JavaScript. When a translation contains an apostrophe, a quote, a backslash or a line break, the script block fails. The warning then never appears, and related session handling on the page may stop too. The message should display correctly in every language, whatever characters the translation contains. The timeout interval values written next to it stay as they are.

Today both places that print the timeout warning wrap ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, …) in String.valueOf and write the result raw between template blocks. The neighbouring prints are numeric millisecond values derived from maxInactiveInterval and sessionTimeoutWarningInterval, and they cannot break a script. The message is the one piece of free text. A translator's apostrophe ends the surrounding JS string literal early and turns the rest of the block into a syntax error.

I'll run the message through com.ibm.ccd.common.util.StringUtils.escapeForJS, which the project already provides. That seems better than editing resource bundles, because any future translation would bring the problem back. getMessage's return value needs an explicit toString() before it is passed in. The two sites are not identical. The first sits directly inside one JS string literal, so one escape is enough. The second probably lands in a string that is itself quoted again or evaluated as code, so the text goes through two layers of unquoting and I escape it twice there. I need to check the template text in _wl_block103 and _wl_block104 to confirm that nesting. A double escape in a single-literal context would show stray backslashes, and a single escape in a nested one would still break.

A test should render both warnings with a message containing an apostrophe, a double quote, a backslash and a newline. The script must parse, and the alert text must match the resource string exactly, with no leftover escape characters. The numeric interval values beside the message should come out unchanged.